Several methods on PlannerManager carry a trailing "2" in their names (stopping a planner, locking, unlocking and setting special priority, recording output errors and outputted topics), while their own debug log lines, and the adapter and timer methods that call them, use the plain names. The "2" means nothing, so anyone reading or calling PlannerManager has to wonder whether an unsuffixed version exists or what the difference is. The methods should be called by their plain names everywhere, with behaviour left exactly as it is today.

PlannerManager has a group of methods whose names end in "2": the private stopPlanner2 and setSpecialPriorityInternal2, and the public synchronized lockSpecialPriority2, unlockSpecialPriority2, setSpecialPriority2, setOutputError2 and setOutputted2. Inside the class, stopPlanner2 is called from the consent check (when consentStore.isFullyAgreedFor fails) and from the removal path before plannerClasses.remove. setOutputError2 is called with -4 when a planner's priority time has passed. setSpecialPriority2 loops over the topics and calls setSpecialPriorityInternal2 before publishState(true). Every one of the public methods already logs itself under the unsuffixed name, for example "lockSpecialPriority(" and "setOutputError(". So the code itself says what the methods should be called.

It is unclear why the suffix is there. I can't see any second variant it would tell apart, so it adds only noise. The clearest sign is PlannerManagerAdapter, which exposes setOutputted, setOutputError, setSpecialPriority, lockSpecialPriority and unlockSpecialPriority and forwards each to the "2" method on the manager. I'll rename the methods instead of adding unsuffixed wrappers that delegate to them. Wrappers would keep two names for one operation, which is the confusion I want to remove.

The main risk is a clash. Before renaming I need to confirm that PlannerManager does not already declare a stopPlanner(String), setOutputError(String, int) or any other method with the new name and the same parameter types, because that would stop the build or quietly change which method a call resolves to. setOutputted on the manager takes three arguments and the adapter's version takes two, but they are on different classes, so that is fine. The synchronized modifiers and the visibility of each method stay as they are. I'll leave the odd double space in the setOutputError2 declaration alone unless I tidy it on purpose, since it changes nothing. Any lookup of these methods by name as a string would break silently, so that still needs a search.

Callers outside the class have to follow. The adapter's five forwarding calls move to the new names. SpecialPriorityTimer calls mService.setOutputted2(OutputType.SPEAK, timeoutExecuteList, true). The service behind mService probably has its own setOutputted2 that forwards to the manager, so that service method needs the same rename and the timer call updated. I'll search the whole project for every "…2(" call site of these names, including other adapter subclasses or services, and fix them all in the same change so the build stays consistent.

There is no change in behaviour, so a test should mainly confirm that. A successful compile of every module is the first check. After that, the existing behaviours should still hold under the new names. setOutputError keeps only the first error recorded for a name. setSpecialPriority does nothing unless the token holds the lock. lockSpecialPriority moves its two privileged token values to the front of the lock list and adds other tokens once. Calling through PlannerManagerAdapter should reach the same manager methods as before.